The shared application state object stores checkout data under names that don't match what it holds. The order total sits in "downloadUrl", the cart in "featureList", the goods list in "sectionList" and the order origin in "sortOrder". Callers are hard to read and easy to misuse. The accessors should say what they carry, with no change in behaviour.

Right now this handler passes historyList to setSectionList and cartList to setFeatureList, and sets the origin flag through setSortOrder("0"). When both lists are non-empty, it stores the first cart row's "yxcost" through setDownloadUrl before it opens Activity_Order_Commit. The same odd names show up elsewhere. CheckoutClickListener sets the origin to "1", and the cart adapters write the price into downloadUrl. OrderCommitHandler uses apkName for the member-pay amount and version for the text that goes into cartItems. The names probably come from fields that were reused, which makes the order flow hard to follow.

I'm renaming the fields and accessors in Data in place, to goodsList, cartList, orderSource, orderTotal, memberPayAmount and marketingInfo. Every caller gets updated together so the build stays consistent. I'm not adding wrappers next to the old names, because two names for one field would keep the confusion alive. The values themselves stay the same: "0" or "1", the yxcost strings, and the later Double reformatting. Any remaining callers of the old names still need a search. A test should check that the origin, the lists and the total reach the order screen unchanged from both entry points.